The state flag that decides whether the pairing screen waits 2 s before leaving is named as if it were about vibration. It has nothing to do with vibration: the bonding code sets it and the pairing screen reads it to tell whether the wearable was paired before. The misleading name makes the pairing flow hard to follow. Give it a name that matches its meaning, with no change in behaviour.

In BleComm, `DozecareStateHelper.setVibrationEnabled` is called from two places. The first is `checkDeviceBondedStatus`: it sets false on BOND_NONE before `createBond`, and true on BOND_BONDED before `onBonded`. The second is the pair receiver: it sets true on BOND_NONE and false on BOND_BONDED. PIPActivity clears the flag in `initData` before the bond check. Its `onBonded` then calls `isVibrationEnabled()` to choose between a 2 s delayed screen change and an immediate one, and logs "has paired with wearable before". Nothing in these paths touches vibration, so the name is simply wrong. A rename to `setPairedBefore` / `isPairedBefore`, with the backing field renamed to `pairedBefore`, describes what the code already does. I prefer that to adding a second flag and leaving the old one in place, because two flags would split one piece of state in two.

This is a rename only. Every call site keeps the boolean it passes today. Whether the receiver's assignments, true on BOND_NONE and false on BOND_BONDED, fit the new name is a separate question that deserves its own look. The PIPActivity comment that mentions the "vibration flag" has to be updated along with the accessor. I also need to search the project for any other caller of the old accessors, because a missed one would break the build. A test should show that `onBonded` still delays by 2 s when the flag is set after `initData` and transitions immediately when it is not.